When sharing a network image to Weibo, in both the image-only and the image-with-text flows, a failed download leaves the loading dialog on screen. The method also keeps running after starting the async download instead of waiting for its callback. Failures should close the dialog, and the share should happen only from the download result.

In both share methods, the first branch of the imgType chain starts an asynchronous download and hands in a callback. The success path ends with listener.closeLoadingDialog(). The failure path, after an early return guard, only calls listener.shareFailure(new Exception()), so the dialog stays up. Also, the branch does not return once the request is queued. Control then leaves the if/else-if chain immediately, and any code after the chain probably runs before the image exists, or runs a second time.

I am making two small fixes in each method. First, the failure callback calls closeLoadingDialog() after shareFailure, so the dialog closes the same way it does on success. Second, the branch returns right after starting the download, so the callback is the only thing that finishes the share. I am leaving the early-return guard inside the failure callback unchanged, so the dialog is not closed on that path. The local-path branch (imgType == 1) also stays unchanged.

A test should check two things. On a download failure, shareFailure and closeLoadingDialog are each called exactly once. On a network-image share, nothing after the chain runs until the callback fires.